Across the app, the RxJava `Schedulers` class gets imported under several different aliases: `ThreadSchedulers` here, `IoSchedulers` elsewhere. Nothing in these files uses another class named `Schedulers`, so the aliases serve no purpose. They make the code harder to read and search, and they keep the codebase inconsistent. The standard, unaliased name should be used everywhere, with unchanged behaviour.

This presenter imports `io.reactivex.schedulers.Schedulers` as `ThreadSchedulers` and calls `ThreadSchedulers.io()` in three request chains: the two that fetch `SettingsResponse` and the one that fetches `CouponResponse`. The alias is only a compile-time rename, so each chain still subscribes on the IO scheduler and observes on `AndroidSchedulers.mainThread()`. The problem is readability and consistency. Other files use the same alias, and at least one uses `IoSchedulers`, so a whole-word search for `Schedulers` misses these call sites. A reader also has to stop and work out that `ThreadSchedulers` is not a project class.

The fix is to import `Schedulers` plainly and rename every use in the file. I keep the `LiveEventBus as EventBus` alias because it is a separate concern. Before dropping the alias, I need to check that nothing else in the file declares or imports another `Schedulers`, or the plain import would clash. The same cleanup applies to `OssManager`, `MessageSupportImpl`, `PopSupportImpl`, `LikePresenter` and `RechargeActivity`, plus any other files still carrying an alias, which probably need a project-wide search. Since behaviour does not change, compiling is the main check. A presenter test that confirms requests still run on the IO scheduler and deliver on the main thread would also confirm nothing shifted.